The photo gallery screen crashes when the show server is unreachable. The request fails, no JSON is ever parsed, and the screen dereferences the missing image list. When the server is down, the gallery should just open with nothing shown instead of crashing. A test should cover this case.

In Photos, when the connection throws IOException, jsonString stays null and the template is never built. The code then passes the null string to new JSONObject, which probably throws rather than returning a JSONException, and it loops over images.length() on a null array. Even if it got past that, tpl.parse on a null template would fail. I will guard each stage. I parse only when jsonString is non-null, loop only while images is non-null, and load the WebView only when tpl exists. So an offline gallery loads no data at all, instead of a half-filled template. While I am in this code I will also read the body as bytes and decode it as UTF-8, rather than casting each byte to char. I will also stop setting doOutput on a GET.

The test opens Photos with StubServer.down set to true. It asserts that the WebView's last loadDataWithBaseURL is null, which shows that nothing was rendered and nothing crashed. That needs the Robolectric shadowOf import.